The voice recording dialog in DialogFactory uses confusing names. The duration label is called mTimeIndicate, which reads like a member field even though it is a local variable. The record listener's parameters are called state and isRecordingButtonEnable, so a reader has to decode what they mean. The code should say plainly what it does, without any change in behaviour, so the callback logic is easier to follow and maintain.

In the record dialog, the local TextView for the progress text carries an m prefix as if it were a field. The parameters of dispatchState(boolean, boolean, float) have vague names. The inline comment has to explain them: an "enabled button" means recording is in progress, and a true state means a new file should start. When the second flag is true, the code starts the helper when the first flag is also true and updates the indicator. Otherwise it stops, dismisses, and reports the path and the mm:ss duration.

I'm renaming the local to timeIndicateText to match recordIndicateText. I'm also renaming the listener parameters to isStart and isRecord, and shortening the comment to suit. Parameter names in an implementing override don't have to match the interface declaration, so VoiceRecordView needs no edit. It probably should get the same names for consistency, though, and that still needs a look. This is the same kind of cleanup going into IntentHelper, ReplyHelper and MyAlertDialog. The branch logic stays exactly as it is, so no test should see any difference. A manual record, stop and dismiss run should still deliver the same path and duration.